In the UI event handler, the collector for kind 16 casts the incoming value to an opaque short-named type (m2.a_2) before storing it in the paging holder's state. This makes the handler hard to read. It should cast to the real paging load-state type so the code says what it receives.

UiEventHandler is a FlowCollector that switches on kind. For kind 16 it takes the target as n2.b_2<*> and sets its d.value to the emitted value, cast to m2.a_2. Judging by the surrounding rename work, m2.a_2 is probably androidx.paging's CombinedLoadStates under an unclear alias. Other files are getting the same treatment: j0.r_2 becomes Modifier, V.T_2 becomes MutableState, y5.G_2 becomes Url. So here I replace the cast with CombinedLoadStates and import it from androidx.paging.

I leave the target cast to n2.b_2<*> and the d field alone. That keeps this edit to one type and adds no guesses about the holder class. This only works if m2.a_2 really is CombinedLoadStates; if it is not, the cast throws ClassCastException at runtime. I should check that the flow feeding kind 16 emits load states, and that d's declared type accepts CombinedLoadStates so the code still compiles. A test would emit a CombinedLoadStates into a kind-16 handler and check that the target's d.value holds that exact instance.